On the market detail screen, the rows in the brief, news and comments lists do not fill the width of their list. They shrink to fit their content, which leaves uneven, narrow rows. Every row should span the full width of its RecyclerView.

showList sets a plain LinearLayoutManager on each RecyclerView. The comment I'm adding says the MarketDetailAdapter inflates its rows without a parent, and I should confirm that in the adapter. Without a parent, the row's root attributes are not turned into layout params. The RecyclerView then falls back on the layout manager's generateDefaultLayoutParams, and for a vertical LinearLayoutManager that probably gives WRAP_CONTENT in both directions. So each row gets measured only as wide as its content.

I could change every inflate call in the adapter to pass the parent with attachToRoot false. That would need changes spread across each view type. Instead I'll override generateDefaultLayoutParams in showList so it returns MATCH_PARENT width and WRAP_CONTENT height. That one change covers all three lists, and row heights stay as they are. Rows that already carry their own params keep them. The test should lay out the decor view and check that the last child of brief, news and comments is exactly as wide as its list.